Unit settings between the app and the watch no longer line up. The watch unit settings repository does not build against the current time-stamped value type or the current settings flow. The steps source interface declares its eight unit operations with untyped values, so the typed overrides for distance, elevation, height, speed, pressure, temperature and weight do not match it. The live stream of unit changes from the watch also no longer yields usable settings. The repository needs to compile again and send each unit with the caller's time. It should hand back the watch's reply as a typed, time-stamped unit and turn every pushed settings frame into the app's unit settings.

Each setter in the repository follows the same pattern. It converts the app's unit to the watch constant, for example toWatchHeight or toWatchDistance. It calls the matching setter on unitSettingsWorker with unit.timestampSeconds(). It maps the reply back with TimedValue(it.timestamp, …) and the reverse converter. The time-stamped value now exposes its time as timeMillis, and the seconds helper is toSeconds(). The new toUnitSettings extension on UnitsSettings already builds each TimedValue from timeMillis, so the eight setters need to follow the same naming.

The interface mismatch comes from DailyStepsSource. It still declares fetchLogs, fetchSteps, observeSteps, saveLogs, saveSteps, syncSteps, deleteSteps and deleteLogs as taking a bare TimedValue. I am giving each one its concrete unit type: distance for fetchLogs, horizontal speed for fetchSteps, temperature for observeSteps, pressure for saveLogs, weight for saveSteps, elevation for syncSteps, height for deleteSteps, vertical speed for deleteLogs. With that, the Kotlin overrides line up with the interface one for one.

Once the interface is typed, the caller in DistanceSettingSaveLambda no longer compiles. It dispatches on kind with a single untyped unitValue, so each branch needs a cast to the matching TimedValue type. The comment there already insists the mapping match the logging branch. I keep the same kind numbers: 0 distance, 1 elevation, 2 height, 3 horizontal speed, 4 pressure, 5 temperature, 6 vertical speed, anything else weight. The casts are unchecked because of erasure. A wrong kind will not fail at the cast. It will probably fail later, inside the converter's when, with a class cast error, so the kind-to-type table is what matters.

The flow is the less obvious part. stepsFlow used to read it.settings from each emission, but the emissions are probably the raw frame now. I am treating each emission as a ByteArray, dropping the first three bytes, and parsing the rest with UnitsSettings.parse before calling toUnitSettings. A typed wrapper on the worker side would be neater, but the worker is not mine to reshape here. Parsing at the repository edge keeps the change local. The cost is a hard cast and a fixed prefix length. A non-ByteArray emission throws, and a frame of three bytes or fewer leaves nothing for parse. I need to check how parse handles a short or empty buffer, and whether the flow should catch that rather than end the stream.

Around this, the converters for distance, height, weight, temperature, elevation and horizontal speed move into their own small files. Pressure and vertical speed are imported from their own packages too; I still need to confirm those files exist with the same two-way shape. fetchGoal stays as loadUnits mapped through toUnitSettings, now resolving to the new extension. I also need to check that the added UnitsSettings import does not clash with an existing toUnitSettings on another type.

Tests should pin down a few things. Each setter should pass the caller's time as seconds via toSeconds and return a TimedValue carrying the reply's timeMillis with the converted unit. There should be one case per unit type, both metric and imperial, to catch a swapped converter. For the flow, a frame with a three-byte prefix followed by a known payload should yield the expected UnitSettings, with every field's time kept. Short frames and non-byte emissions should get a test of whatever behaviour we settle on. The lambda needs a test that each kind from 0 to 6, plus an out-of-range kind, reaches the intended source method.